When a show opens as a video, the player lacks the menu that the image viewer offers for the same show: the link to its product and, for a super user, unlisting and deleting it. A show should offer the same actions whether its content is images or a video. The image viewer must keep working as it does now, including opening the menu at once and resolving the signed-in user.

Right now `initView` in ShowImagePagerActivity does two unrelated jobs in one body. It reads the signed-in user from `AppApplication` (`getUserInfo()` must be non-null or the screen fails to open), then builds the pager, the guide dots and the starting position from `imgUrls`. After that it opens the menu without animation, creates the `ShareManager` and reads `goodsId` and the other show extras from the intent. A video player that reuses this screen, probably as a subclass, cannot get the menu without also inheriting the pager setup it has no use for. I will move the user lookup and all the menu, share and intent-extra setup into a protected method. `initView` calls it last, after `addGuideView`, so the image viewer keeps its current behaviour and the video player can call the same method from its own setup.

One risk is that a subclass skips the pager and never assigns `imgUrls`. Any shared code that reads the list, such as the menu or share handling, would then hit null. So I initialise `imgUrls` to an empty list where it is declared. Whatever the video side passes in and how it overrides `initView` still needs a look. A test should open the video player for a super user and check that it shows the product, unlist and delete actions. A second test should confirm the image viewer still opens with its menu and pages.